Frame names in the image-sequence animation are built with a separate string helper, and other parts of the code join plain text through several differently named helpers that seem to do the same thing. Frame-name joining should go through the one shared way of concatenating text, with identical frame names, so there is one behaviour to maintain.

In ImageSequenceAnimation, each frame name inside the from..to loop comes from StringFormatter.format(source, i, format). The name "format" suggests formatting, but it is probably just joining the source prefix, the index and the format suffix. The Kotlin FromToAnimation does the same job through its own StringFormatter.fromToStr, and other classes use yet more helpers for plain joining. I am moving most of these onto a single static concat in ralneRia.text that appends its parts in order with no separator, and this call changes over to it. A shared StringFormatter would be the other obvious choice, but its name suggests pattern formatting, which these callers do not need.

The risk is a frame name that no longer matches an asset. I still need to check how the old helper handled a null or empty format and how TextBuilder.start stringifies a null. The loop logic stays as it is: the time counter, the space step and the check of time against duration before space is added. A test should confirm that a given source, index and format produce the same frame name as before, including when format is empty, and that the last frame's time still equals duration.